The DAO classes under the makeupcore bean package, SubjectDao among them, extend a base DAO and use property, database, config and statement types from an unnamed local package. A newly generated DAO in the same package is written against greenDAO. Move these hand-kept DAOs onto the greenDAO base classes and statement API so that every DAO shares one framework and plugs into the same session. Also align Subject's sort property with how the other DAOs name it.

SubjectDao currently imports AbstractDao, Database, DaoConfig, Property and StatementWrapper from the unnamed package. It overrides bindValues with a StatementWrapper and hands off to bindWrapper, which clears bindings and binds id, sort and the other columns by index. The sibling DAOs, SharePlatformBeanDao and ShadeBeanDao, have the same shape. The new TryMakeupBannerDao already targets org.greenrobot.greendao, and it binds through DatabaseStatement. Mixing the two base hierarchies in one session probably can't work, so the older DAOs have to move over. I'm keeping SqlExecutor, SqlStatementExecutor and StringBuilders from the unnamed package for now, because the helper code in this file probably still relies on them. Those imports need checking one by one rather than being swapped by guesswork.

The core of the change is replacing the imports and retyping bindValues and bindWrapper to take DatabaseStatement. The binding bodies stay as they are. The comment says bindWrapper must bind the same values at the same indexes as bindStatement, so that symmetry must survive. I'm also renaming the Property field sort to Sort so it matches the capitalised Sort in the other DAOs. Every query builder that references SubjectDao.Properties.sort has to be updated, and the constructor and session wiring need a look against greenDAO's signatures. A test should insert a Subject with a null sort and a non-null sort through both the DatabaseStatement and SQLiteStatement paths, then confirm the rows read back identically.